The comment-like subscription in BookDetailPairConsumer is built with unclear RxJava names: a `b_2` disposable, a `c_2` single operator and an `r()` call. It should use the readable RxJava names the rest of the codebase is moving to, so the like flow is easier to read and maintain.

Today the like path wraps the single in a SingleDoOnSuccess with likeConsumer. It then hands that and a CommentLikeAction to `io.reactivex.internal.operators.single.c_2`, calls `r()` on the result and stores it as a `b_2` in viewModel.disposables. The names are opaque. Elsewhere the same pattern reads as SingleDoOnError, subscribe() and Disposable, and other call sites (ObserverDispatcher, DetailClickListener, ClickDispatcher) are switching to those forms. I am keeping this file consistent with them rather than leaving it on the old names.

This is a rename only. The operator chain, the CommentLikeAction arguments (comment, viewModel, pair, 0) and the add to viewModel.disposables all stay as they are. So the like action still runs on error, and the subscription is still disposed along with the view model's other disposables. I should confirm that `c_2` really maps to SingleDoOnError and `r()` to the no-arg subscribe(), and that Disposable resolves in every caller. A test should check that a failing like still invokes CommentLikeAction and that the disposable lands in viewModel.disposables.